The notification-posting code in NotificationHelper holds the builder in a local named `finalBuilder`. The name is noise: it echoes the `final` keyword rather than saying what the variable is, and it makes the method harder to read where the builder is configured, given a content intent, and used inside the background image-download runnable. The builder variable should get a plain, descriptive name. Notification content, channel handling, priority, intent, large icon and posting must stay exactly as they are. In the same spirit, a redundant alias of `bitmap` in ShowMessageTask's recycle path should go.

In the method that shows a push message, a `final Notification.Builder` is declared once and then assigned in one of two branches. On O and later it is built with the channel id returned by `ensureChannel`. Before O it is built without a channel and `content.priority` is applied. It is then given the title, small icon, body and auto-cancel, and optionally a content intent. Finally it is either used inside an anonymous `SafeRunnable` that downloads the large icon and posts the notification, or it is posted right away. The local is called `finalBuilder`, probably because it has to be effectively final to be captured by that runnable. The `final` modifier already says that, so the name only adds clutter.

I'm renaming it to `builder` everywhere it appears and keeping the `final` modifier and the definite-assignment shape exactly as they are. The anonymous class still needs a final capture, so I won't restructure the branches or introduce a second variable. Doing that would reintroduce the same kind of alias I'm trying to remove. There are no edge cases beyond making sure I catch every use: the two constructors, `setPriority`, the setter chain, `setContentIntent`, `setLargeIcon`, and both `notify` calls. If I miss one, the build fails rather than the behaviour changing quietly.

In ShowMessageTask the else branch copies `bitmap` into a local `bmp` just to null-check it, then recycles `bitmap` anyway. I'll check `bitmap` directly. No test needs new assertions because behaviour is unchanged. Existing notification tests, if any, should keep passing, and a compile is the main check.